The paywall composables contain magic numbers and a redundant local that make the code harder to read. The card colour fallback compares against the raw literal 16L, the dark-mode check masks and compares `uiMode` with the bare numbers 0x30 and 32, and the discount label logic reads the product id into a second local even though the id is probably already in scope. I want these replaced with the existing named constants and the value already in hand, so readers don't need comments to decode them. Behaviour must not change.

The option button computes its card colours by checking each of four colours against 16L, which a comment explains is the unspecified colour, and falls back to the matching field of the `zr0` card defaults when it matches. The check is an equality test for the container and content colours and an inequality test, with the ternary branches swapped, for the two disabled colours. The theme block decides `isLight` by masking `Configuration.uiMode` with 0x30 and comparing with 32, again with a comment for the meaning. In the discount label, `productData.getProductId()` is stored in `idKt` and then compared with the lifetime and annual product ids in `AppListener`.

None of this is wrong, but each piece needs a comment or a second look. Android's `Configuration` already provides `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, and the comment there says they are 0x30 and 0x20, which matches the literals. For the colour, I plan to use `w01.j`, which I take to be the unspecified colour constant, since `w01` already supplies `w01.b` for the alpha copy. I still need to confirm that `w01.j` really equals 16L, because if it doesn't, every card would quietly take its default colours or lose them. The `id` local probably holds the same product id taken earlier in this block, and I need to check that before dropping `idKt`. A mismatch would change which label a product shows.

I'm keeping the logic exactly as it is: same comparisons, same branch order, same `composer.V` group keys and `composer.p(false)` calls, so the composition structure doesn't shift. I'm not turning the disabled-colour inequalities into equalities to match the others. It would look tidier, but it's a separate rewrite with no benefit here. The "16L is the unspecified color" comment can stay, as it still explains the constant.

Only this file changes. A test should check that a lifetime product gets the most-popular label, annual gets the savings text plus " 20%", and monthly or unknown ids get an empty string. It should check that unspecified colours resolve to the card defaults while explicit ones pass through. It should also check that a night `uiMode` yields dark, and that "not night" and "undefined" both yield light.